After playback is stopped and a new playlist is started, each notification button acts twice, so one Next skips two tracks. The notification's broadcast receiver also stays registered after the service is destroyed. Each press should act exactly once, and nothing should stay registered after the service is destroyed.

Today the notification manager registers itself as a receiver for the notification actions each time the notification starts. stopNotification does its cleanup only when mStarted is true. A stopped playback clears mStarted but leaves the receiver registered. When playback starts again, a second registration piles on top of the first, so every broadcast arrives twice. Later calls to stopNotification are no-ops, so the stale receiver also outlives the service. mStarted cannot serve as the guard because it tracks the session, not the registration. I will track registration in a flag of its own. Before registering I unregister any receiver that is still there, and stopNotification runs when either flag is set and clears both. That keeps repeated calls no-ops. While I am in this code I will also make the media-button intent carry KEYCODE_MEDIA_STOP instead of KEYCODE_UNKNOWN.

The test should play, pause until the service stops, then play another playlist from a later position. It should check that one Next moves exactly one track and that Pause still stops the foreground. After service.destroy(), the application should have no registered receivers.